ScreenWalkTest refers to two classes by their fully qualified names inline: the Fresco SimpleDraweeView in the media grid tile lookup, and the support-library NestedScrollView in the scroll-container check. Every other class in the file is imported. This makes those lines long and harder to read. Both classes should be referred to by their simple names, in line with the rest of the file. The test's behaviour must not change.

The test walks the view hierarchy in two places that name classes in full. The `tile` helper passes `com.facebook.drawee.view.SimpleDraweeView.class` to `all` when it looks for the first media grid image on screen. The `check` method tests `view instanceof android.support.v4.widget.NestedScrollView` when it decides whether a view is an inner scrolling container. The file already imports its other widget types, such as `ScrollView`, `HorizontalScrollView`, `RecyclerView`, `ViewPager` and `DrawerLayout`. These two are the exceptions. Nothing forces the full names: the long `inner` condition already mixes imported types, and I see no same-named class in the imports that would clash.

The fix is to add imports for `NestedScrollView` next to the other `android.support.v4.widget` imports, and for `SimpleDraweeView` in its own group for the `com.facebook` package. Then both uses become simple names. The resolved types stay the same, so `tile` still filters on `R.id.media_grid_element_image` and on-screen bounds, and `inner` still covers the same set of container types. Keeping the full names would also work, but it leaves the two lines inconsistent with the file's style for no reason. No new test is needed. The existing screen walk should compile and behave the same, so a passing run is enough to confirm the change is purely cosmetic.